Session packet handling across the distributed session code compares and sets opcodes using raw integers such as 131588, 65793 and 131329. Nobody can tell which request a reply belongs to, or whether it is a normal or an error reply, without working out the arithmetic by hand. Every opcode should read as the request it answers plus its reply kind, and the wire values must not change.

In LoginManagerRemoteEngine, the login-info backup path sends a packet to the backup transport. It returns false on a null reply and then checks whether the opcode equals 131588 before logging _45211. That number has to match what the packet handler sets when login manager support is missing, and that handler also hardcodes 131588. The two sides only agree because both copies of the literal happen to be the same. I'd rather express the value as LOGIN_INFO_BACKUP plus EREPLY from SessionNetworkConstants and import that class here. DistributedPacketHandler already implements the interface, so its code can use the bare names.

The value must stay exactly the same on the wire, because peers running other builds still send the literal. A test should confirm that LOGIN_INFO_BACKUP + EREPLY still equals 131588. It should do the same for the other pairs being replaced, for example FIND_SESSION + REPLY equals 65793. Literals elsewhere in these files still need a look, such as the bare 264 compared in DynamicRemoteWebEngine.